The QR code receipt screen, where users set, update and delete their WeChat and Alipay payment codes, no longer builds. It still calls the old names for the refresh-layout header factory and the base activity's user-id getter, and every Glide load uses an unclear single-letter method for the placeholder. Other screens are moving to the renamed APIs and readable Glide calls. This screen needs the same treatment so the app compiles again and the code is readable. Behaviour must stay the same: the pull-to-refresh header, loading receipt URLs for the logged-in user, the default cover placeholder, and per-user local image files.

This activity does several things. It builds a `SuperSwipeRefreshLayout`-style refresh layout with a header view. `loadReceiptUrls` sends a `getuserallreceipturl` request whose only field is `userid`. The response's WeChat and Alipay URLs are loaded into two image views through Glide, with disk and memory caching turned off. `getImagePathByType` builds a local file name from the Base64 of the user id plus a `_wechat_qrcode.jpg` or Alipay suffix. After an upload, the same Glide chain shows the new code and switches the set button's label to update. All of this depends on three names: `createHeaderView()` on the refresh layout, `getUserId()` from `BaseRefreshAct`, and a method called `j(...)` on the Glide request builder.

The need comes from the APIs underneath, not from this screen. The base activity's getter now goes by `getLoginUserId()`, and the refresh layout's factory is `createDefaultHeaderView()`. The sibling activities are being moved to these names in the same pass: `NovelsSimpleAct`, `SameSectionBAct` and `SectionAAct`. Until this file follows, it will not compile. The `.j(R.mipmap.ic_def_cover)` call is unclear to read. Where the other screens are cleaned up, the same slot in the chain becomes `placeholder(...)`, and `DiskCacheStrategy` is imported from `load.engine`. So `j` is the placeholder setter, and these calls should use the readable Glide API as well.

I could put thin aliases with the old names on the base activity and the layout, so that this file is left alone. I am choosing not to. Two names for the same thing invite drift, and the other call sites are already being renamed. A straight rename at each call site keeps the whole codebase on one vocabulary. For Glide I keep the exact chain: `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, the placeholder, then `into`. I only swap `j` for `placeholder` and leave everything else untouched. That keeps the "always fetch fresh, never cached" rule the comments describe. It matters here because a QR image at the same URL can be replaced on the server.

As for edge cases, the method body of `getLoginUserId()` is not my concern here, but the value feeds both the request payload and the file-name hash. If it returns null, `getImagePathByType` calls `getBytes()` on it and fails, just as it does today. This rename does not address that, and the null case should get its own look. The request key stays `userid`, and the file-name format and the unknown-type null return are unchanged. There are four Glide loads: two in `loadReceiptUrls` and two in the upload success branch for type 0 and the else branch. All four must get the same fix, or the file still won't build.

Other changes elsewhere are needed too. Any remaining callers of the old getter or header factory have to be found and renamed. Any imports in this file that point at the old Glide package paths need checking against what the activity actually uses. Listener overrides elsewhere are also being renamed, for example `onPull` to `onPullDistance` and `onRefreshStateChanged` to `onPullEnable`. This activity's `onRefresh` override seems fine as it is, but the listener class should be checked for any other overridden methods.

A test should first confirm the module compiles. It should then check that the outgoing request JSON carries `userid` set to the logged-in user's id. It should check that `getImagePathByType(0)` and `getImagePathByType(1)` give paths built from the Base64 of that id with the right suffixes, and that other types return null. On a device, the `ic_def_cover` placeholder should show while each QR image loads. A re-upload should show the new image rather than a cached one, and pull-to-refresh should still show its header and reload both slots.